The defaults in DefaultStyles are typed and assigned with opaque names like xf, l3 and b3 and members like xf.m0 or l3.k0. Nobody can tell which color role, elevation level or text style each default is. The fields should use readable token types and named values, so the defaults can be checked and maintained.

DefaultStyles holds static defaults set up in its static block: a shape, an elevation, four colors (primary, secondary, tertiary, error) and a typography style. Every type except the shape is a cryptic class (xf, l3, b3) and every value is an equally cryptic member. Someone reading colorPrimary = xf.m0 cannot confirm it really is the primary color role. I give those classes descriptive names: ColorSchemeKeyTokens, ElevationTokens and TypographyKeyTokens. Their members become Primary, Secondary, Tertiary, Error, Level0 and BodyLarge. The field names already say what each value should be, so I match each member to its field. The shape type ie0 stays as it is for now, because I am not yet sure what its members mean.

Renaming the types and their constants is not local to this file. Their declarations and every other use across the project need the same renames, or the build breaks. A test should check that each default resolves to the intended named token, for example that colorError is ColorSchemeKeyTokens.Error and typographyDefault is BodyLarge. That guards against a mix-up between m0, n0, l0 and k0 during the rename.